The menu screen's cursor-movement code is named wrongly. Each handler is called after a direction other than the one its key pair actually drives. For example, the handler that steps level select to the next entry is called moveUp. The popup state is also labelled STATE_WT, which says nothing about what it is: the popup opened from the fifth main-menu entry. Anyone changing menu navigation has to map the names back to real directions first. I want the names to match the real directions and the popup's role, with no change to how the menu behaves.

Right now the key handler tests four bit pairs and calls one move method for each. The 0x100/0x20 pair calls moveLeft, 0x400/8 calls moveDown, 0x1000/0x10 calls moveUp, and 0x4000/0x40 calls moveRight. Each branch then clears the same pair (288, 1032, 4112, 16448). The method bodies show what each one really does. The body named moveRight advances through level select, going INPUT_1 to INPUT_2 up to STATE_INPUT_5 and back to INPUT_1. In the main menu the same body sends MENU_1 to MENU_4, MENU_2 through MENU_4 to MENU_5, and MENU_5 back to MENU_1. That is a downward step, not a sideways one. The comment inside moveUp even admits the mismatch: in level select, up behaves like right and down like left. The names and the behaviour have drifted apart. That is the whole problem, and it is a naming problem.

So I want to rename, not rewire. The pairing between each bit pair and each body must stay exactly as it is. Only the name on each body changes. The body on 0x100/0x20 becomes moveUp. The body on 0x400/8 becomes moveLeft. The body on 0x1000/0x10 becomes moveRight, and the body on 0x4000/0x40 becomes moveDown. I could instead keep the method names and swap the call sites. That would leave the code wrong in the same way, because the name would still describe the wrong body. I could also swap the bodies between methods in place. But the bodies are long, look much alike and are full of table lookups, so cutting and pasting them invites a copy error. Renaming each method where it sits is the move least likely to change behaviour. Putting the renamed moveDown next to moveUp, with moveRight and moveLeft after, also keeps each vertical pair together and each horizontal pair together.

The comment in the body that becomes moveRight should now say plainly that right goes to the next level-select entry and left to the previous one, wrapping between the fifth entry and the first. The doc comment about moveTable and columnOf still holds: columnOf returns -1 for a value not in the row, so every target must exist in it. I am not touching the tables, so that constraint does not change.

STATE_WT becomes STATE_OPTIONS and keeps its value of 6. Every use needs the new name. The paint switch draws the background plus canvas.paintPopup. The key handling routes to canvas.handlePopupKeys. The fifth-menu-entry selection sets nextState, and restorePrevious deliberately skips this state along with STATE_CONFIRM. The comment explaining that the popup is left only through its own key handler needs the new name as well. Since the value stays the same, any stack entries or saved state that hold 6 are unaffected.

CardScreen has the same kind of drift, and I am cleaning it up alongside this. Its moveRight and moveLeft become selectNext and selectPrevious, because apart from resetting the animation and text scroll they only wrap selectedIndex across the two buttons. keyCodes becomes buttonTextIds, the image id array gets a readable name, and pressKey becomes selectButton. Those names avoid any claim about screen direction, which is the trap that caused this mess. I should still check the whole project for any other reference to the old names.

A test should pin down that behaviour is unchanged. For each of the eight key bits, in both STATE_MENU and STATE_INPUT, starting from each cursor position, the resulting cursor should match what it was before the rename. Each branch should also still clear its same bit mask. It should also confirm that choosing the fifth menu entry enters state 6, and that restorePrevious does not pop the stack while in that state.